Java code that builds Ringover API request objects cannot simply leave out optional fields. It has to pass an opaque integer and a trailing null to get the Kotlin defaults. Java callers should be able to pass only the fields they care about and still get those defaults.

From Java, `StatsCallsRequest` and `ConversationPostMessageRequest` currently expose only their full constructor and the synthetic defaults constructor. That is why calls like `new StatsCallsRequest(userIds, startDate, endDate, filter, null, null, 48, null)` exist. The 48 is a bitmask saying which parameters take their defaults. It is unreadable, and it breaks silently if parameters of the same type are reordered. Annotating the primary constructors with `@JvmOverloads` gives Java telescoping overloads. The call then becomes `new StatsCallsRequest(userIds, startDate, endDate, filter)`. The companion request classes used by the other view models probably need the same treatment.

Overloads only drop trailing parameters. A Java caller still cannot skip a middle argument, so any call that defaults a non-trailing field keeps passing explicit values. A test should build each request from Java with the short form. It should check that handle_call is "ALL", that transfer_type is "ANSWERED", and that attached_files is an empty list rather than null.